The author screen no longer builds. The shared UI pieces it uses have been reworked: the scaffold helper, the top bar model, pull-to-refresh, expandable text, the category list and the follow button. So have a few view-model and utility calls. The sibling screens (book info, orders, the author widgets) are already being brought in line. The author screen still calls the old parameter names and signatures. It needs to compile against the current APIs and behave exactly as before: same toolbar, share action, refresh, sorting, follow and unfollow, and the same colours.

Today the author screen wraps its content with the free-standing `Compose(scaffoldToken = LocalScaffold, topBar = …)`. It builds its toolbar with `TopBarContent(isLoading, navDrawer, title, actions)` and shares through the `viewModel.shareIntent` property. It calls `PullRefreshView(refresh, enable)`, calls `viewModel.refreshAuthor(sort = …)`, and takes a raw `SharedFlowUtils.Unique`. It renders the bio with `ExpandableText(text = htmlInText(it))` and calls `CategoriesView(categories = …)` and `FollowAuthorButton` with names like `buttonModifier`, `isFollowing`, `onFollowColor` and `onFollow`. The shared components under these calls have been renamed. The book info and orders screens already use `LocalScaffold.Compose(scaffold = …)` and `TopBarContent` with `navUpItem`, `titleItem` and `actionMenuItems`, and book info calls `viewModel.getShareIntent()`. This screen simply has not been migrated yet.

I want a pure call-site migration, not a compatibility layer. I could add deprecated overloads in the shared components that keep the old names, but that leaves two spellings of everything. The other screens are already moving to the new ones in the same sweep, so this screen should match them. I keep every value and lambda as it is, apart from the accessor and shape changes below, and otherwise change only the names they are passed under.

A few spots need care. The first boolean of `TopBarContent` used to be named `isLoading` and is now `mainTitle`. The orders screen maps its old `isCloseMode = true` to `mainTitle = true`, so the slot is positional and the old name meant something else. I keep `false` here, which keeps the author screen as a secondary screen with a back button. The follow button's colour lambdas need the same care. The lambda that was `onFollowColor` (onPrimary when followed, primary otherwise) becomes `containerColor`. The one that was `unfollowColor` becomes `textColor`. I should confirm in `FollowAuthorButton` that container and text really map to the colours the old names produced, so the chip doesn't invert. `onFollow` and `onUnfollow` go to `follow` and `unFollow`, and `isFollowing` goes to `followed`.

Some changes are type or shape changes rather than renames. `htmlInText` is now called as an extension, `it.htmlInText()`, and `ExpandableText` takes it as `annotated`. That probably means it now receives an annotated string rather than plain text, which I should check. `SharedFlowUtils.Unique` is generic now. For this screen the flow carries book lists, so the parameter becomes `Unique<List<ISBook>>`, which needs the `ISBook` import. `AuthorContent` also now touches something marked experimental in Material3, probably through one of the reworked components, so it gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Elsewhere `refreshAuthor` takes `sortValue` and `PullRefreshView` takes `onRefresh` and `enabled`. Refresh stays disabled, as before.

The `remember(viewModel)` and `remember(navigator)` wrappers around the callbacks stay as they are, so `AuthorContent` still gets stable lambda instances across recompositions. The share action still starts the activity from the composition's `context`; only the accessor changes. The import of `Compose` from the tools package may still be needed for the extension form, which I need to check, and the `htmlInText` import must still resolve as an extension. Other files in the feature that call `ExpandableText`, `CategoriesView` or `FollowAuthorButton` need the same treatment, and I still need to go through them.

For verification, the first bar is that the module compiles. After that I want a screen test for the author page. It should check that the toolbar shows the author-info title with a back button that goes back, and that the share action fires `getShareIntent()`. Picking a sort option should reach `refreshAuthor` with that value as `sortValue`. The follow chip should switch colours correctly between followed and unfollowed, and call follow or unfollow to match. The bio should render its HTML-derived text and expand, and tapping a category should call `onCategoryClick`.